The activity's Android code relies on bare literals where the platform already has names. The KitKat version check compares against 19, the shared-preferences mode is passed as 0, and the immersive UI flags mix two unexplained hex values with the named flags. Reviewers have to look up what each number means, and the duplicated flags hide what the window actually requests. I want these spots to read in platform terms, the same way across the project's activities and the Bluetooth plugin, with runtime behaviour left exactly as it is today.

On API 19 and above, the activity builds `uiOptions` from `0x000000002 | 0x00000004` plus the named layout, hide-navigation, fullscreen and immersive flags. Below 19 it falls back to the layout flags. As far as I can tell, 0x2 and 0x4 are the values of `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`, both of which already appear by name. Dropping the hex values should therefore change nothing, and the expression becomes readable. The version check compares against the literal 19, which I'll write as `Build.VERSION_CODES.KITKAT`, matching the comment about where `SYSTEM_UI_FLAG_IMMERSIVE` starts. The push-queue code opens "FlutterSharedPreferences" with mode 0, which is `MODE_PRIVATE`.

Each replacement has to be value-identical, not just equivalent in intent. The preferences file must stay the same one because `MipushTestActivity` appends to the same "flutter.notification.data" queue, so it needs the same name-to-constant treatment. The other `MainActivity` has the same check against 19. `BluetoothRochePlugin` compares and filters on the bond-state action string and gates `createBond` on 19. All of those get the same named constants, so the codebase is consistent and a grep for 19 no longer finds stray checks. I'm not restructuring the immersive logic or touching the queue semantics; the comment noting that nothing removes entries stays true.

A test should pin down that the computed `uiOptions` on an API 19+ device equals the previous value bit for bit, and likewise for the pre-19 branch. Pushes written by either activity should still be readable from the Flutter side. Bond-state broadcasts should still reach the plugin's receiver.